Our generated GraphQL model classes reach `ToStringHelper` through several different names for the same two jobs. One is opening a string builder with a prefix. The other is appending the last field and the closing text. This inconsistency makes the classes harder to read and maintain. Every class should use one agreed name for each job, and the toString output must stay exactly as it is.

In this mutation class, the toString of the `UpdateJwtToken` payload opens its builder with `ToStringHelper.startBuilder` and ends with `appendAndBuild`. It passes the builder, `accountNo`, and "}" to that last call. The `Data` wrapper also calls `startBuilder` and then ends with a plain `toString()`. Across the other model classes the same roles go by other names: `builder`, `appendAndFinish` and `appendLast`. Some classes already call `finish`. I am settling on `newBuilder` for opening and `finish` for closing. `finish` is already in use, though `appendAndBuild` is used in more classes, so that choice does not need the fewest changes.

Only the call names change here. The arguments, the order of appends, and the `$toString` caching on first call stay as they are, so the output text should not change. I probably need to check that `ToStringHelper` really has `newBuilder` and `finish` with matching signatures. I also need to check whether the old names can be removed once nothing calls them. A test should check that `UpdateJwtToken.toString()` gives the same text as before, including "null" for a missing `accountNo`. It should check the same for `Data.toString()`.